The generated view-binding classes, such as the one for ScanQRFragment, rely on separate helper packages (`viewbinding` here, `binding` elsewhere) while already implementing ButterKnife's `Unbinder`. They should use ButterKnife's own lookup and debounced-click helpers so all bindings build and behave consistently.

Right now the binding for ScanQRFragment looks up the input-code button with `ViewFinder.findRequiredView`, passing `ViewIds.btnInputCode` and the description "method 'inputCode'". It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.inputCode()`. These helpers come from a `viewbinding` package, while the sibling bindings import the same names from `binding`. That split is probably why things drift. The other bindings already depend on `butterknife.Unbinder`, so pointing everything at `butterknife.internal` removes the extra helper layer. I'd rather do that than unify the two ad-hoc packages.

The switch is mechanical. `Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the override body does not change. I still need to check that the base class `BaseScanQRFragment_ViewBinding` and the other bindings not yet converted get the same import change, and that the ButterKnife dependency is on the classpath.

A test should pin down three things. A click on `btnInputCode` calls `inputCode`. A missing view still fails with the description text. Unbinding still detaches the listener.